Theme typography styles are read into locals declared as `TypeStyle`, but the typography fields and the text helpers deal in `TextStyle`. Across the UI code the local type should match what the theme provides and the text call consumes. Then the code reads consistently and compiles against the current style type.

In this composable body the label text reads `typography.labelStyle` from the `MaterialThemeValues` consumed via `ThemeLocals.CURRENT`. It stores it in a local typed `TypeStyle`, then passes it as the style argument to `TextViews.text`. The same pattern turns up in other composables: account and track rows, host-mode descriptions, the add-speakers screen. There, locals holding `typography.link`, `title`, `caption`, `body`, `label`, `bodySmall` and `headline` are all declared `TypeStyle`. The style type in use is probably `TextStyle` now, so these declarations are stale and should be renamed everywhere the pattern appears.

Changing only the local's declared type is enough. I don't need casts or wrapper conversions, and the call arguments, `FontWeights.PRIMARY`, the ink color and the trailing flag integers stay the same. What remains is to check that no file still refers to `TypeStyle`, including any imports. A compile of every touched composable is the real test. A render check of the label text would confirm the style still comes through.